The remember check in SearchNavComposable compares the stored slot against Composer.Companion.a, a member whose meaning is unclear. The code should instead compare against the Compose runtime's real empty-slot sentinel, so that it reads clearly and agrees with the other navigation destinations.

Right now SearchNavComposable builds a new NavControllerHolder only when $composer.changed(navController) is true or when rememberedValue() equals Composer.Companion.a. Otherwise it reuses the holder it remembered. The name `a` says nothing about what it is, and the comment above it repeats it, so a reader can't tell that this is the empty-slot check. The same pattern turns up in the other destinations, such as ComposableDestination, NavGraphRouteContent and ActivityNavigationContent. Those are moving to Composer.Companion.getEmpty() too, so this file should follow and stay consistent with them.

The fix is small. I replace `a` with getEmpty() in the condition and in the comment, and the rest of the logic stays as it is. I'm not adding a local helper, because the runtime's accessor already names the sentinel. A test should check three things: the first composition creates a holder, a recomposition with the same navController reuses that holder, and a changed navController gets a new one.